In the feedback screen, a list tab whose view is torn down and rebuilt comes back empty. This happens when a fragment is detached and attached again, for example by the pager or by configuration handling. The server still has the user's unsolved feedback, and the first time the tab is shown its rows appear. After the view is made again, the list stays blank until the screen is left. Each time a list's view is recreated, it should show its rows again, the same as the first time. Users otherwise think their feedback has vanished.

FeedbackFragment keeps an adapter field that lives as long as the fragment itself, but the RecyclerView it feeds, rlv_feedback, belongs to the view. onDestroyView unregisters from EventBus and keeps the adapter. When the view is inflated again, the first load probably finds the adapter already non-null. It then only updates that adapter's data and never sets an adapter on the new RecyclerView. That fits the symptom: the data arrives, but the fresh list has nothing attached and draws no rows. I still need to confirm the exact null check in the load path.

One fix is to always call setAdapter in initView, reusing the old adapter. But the adapter may hold references tied to the old view or its context, so reusing it across views is a risk. Clearing adapter to null in onDestroyView is the smaller change. It puts the fragment back in the state it had before its first view, so the existing first-load path builds a new adapter and sets it on the new list. I'll add a short comment explaining why. The edge case is any code that touches adapter between onDestroyView and the next load, such as an EventBus callback. Unregistering happens just before, which probably covers that. Other uses of adapter still need a look for null handling.

The test goes in FeedbackFormAndListTest. I seed one unsolved feedback for seed user 1 on AppServer, with a distinct title and status "0". Then I sign in, build FeedbackActivity, and take the first fragment from the support FragmentManager as the unsolved list. I wait until its rlv_feedback has children, so the first load has really finished. After that I detach and attach it, each with commitNow so the view is destroyed and rebuilt synchronously. I then fetch rlv_feedback again from the new view, because the old reference is stale. The test waits for the first child's tv_des text to be the seeded title, not just for any child, so it checks the actual rows.

Supporting pieces are needed. A seed helper builds the feedback JSON, with an id derived from the current feedback count so repeated seeds don't collide, and adds it to the server data. A small text(view, id) helper reads a TextView. Imports for View, Fragment, FragmentManager and JSONObject are needed too. The test relies on the first fragment in getFragments() being the unsolved tab, which is an assumption worth keeping in mind.